The truncation methods for a comment's text and its answer return one character fewer than the requested length whenever the text is longer than that limit. Callers asking for N characters should receive exactly N, so that summaries and fixed-width displays match the limit requested.

When the comment is longer than `longitud`, the method cuts it with `substring(0, longitud - 1)`. The end index of `substring` is exclusive, so that yields `longitud - 1` characters. The method that truncates the answer has the same off-by-one. A null or empty value skips the cut and is returned unchanged, possibly null. A value whose length is at most `longitud` is also returned whole. So the only faulty path is the one that actually truncates. The fix is to pass `longitud` as the end index in both places. I could subtract one elsewhere to keep room for an ellipsis, but nothing here appends one, so exact length is the correct contract.

Callers that compensated by asking for one more character would now get one extra. They probably need a look, along with any tests that expect the shorter result. Tests should check that a text longer than the limit comes back with exactly `longitud` characters. They should also check that a text of exactly `longitud` comes back unchanged, and that null or empty values still pass through.